Each row in the list widget shows its icon and label mixed up. The image loader is handed the label key, and the text lookup is handed the image reference. So icons fail to load and labels come out wrong. Each row should show its own icon image next to its own localized label.

In ListWidget, each item is drawn as an icon followed by a Text. Both image branches, CoilImage and AsyncImage, receive it.iconText as their model. The Text calls labelByKeyComposable(it.iconImage). The two properties are simply crossed. The loaders get a label key they can't resolve as an image, and the label lookup gets an image reference that probably matches no key. The fix is to pass it.iconImage to both image calls and it.iconText to labelByKeyComposable. Renaming the model properties would be a larger change touching other code, and the names already say which is which.

The flag that picks between CoilImage and AsyncImage has to stay covered in both branches. Otherwise one path keeps the bug. Sizes, padding and styling stay as they are, so layout doesn't shift. A test should render an item with distinct iconImage and iconText values and check two things under both flag settings: the image request uses iconImage, and the displayed label is the one resolved from iconText.